Our view-binding classes have odd names with a "2" suffix, such as ExtendedTextBinding2, TableRowBinding2 and IdentificationItemBinding2. They should follow the usual view-binding convention: the layout name in PascalCase plus "Binding". That way, readers can tell at a glance which layout each class binds.

AnimExtendedTextView currently declares and inflates an ExtendedTextBinding2. That class inflates Layout2.view_anim_extended_text and wraps the ConstraintLayout root together with chevron, rootContainer, description, iconLeft and title. Its name hides the layout it belongs to and carries an unexplained "2". Under the standard naming rule, the class for view_anim_extended_text should be ViewAnimExtendedTextBinding. Likewise, the table row binding becomes ViewTableRowBinding and the identification item binding becomes ItemIdentificationBinding. A helper alias would only preserve the confusing names, so I'm doing a straight rename.

In this view, only the import, the field type and the inflate call in init change. The inflate still runs before the property setters, keeping the three-argument attach-to-parent form. TableRowView needs the same update to its two-argument inflate. Since this is a pure rename, the build compiling is the main check. A quick test inflating each custom view and confirming that title, description and the icons are bound would pin down that behaviour is unchanged. Any other references still need a search.